In the push notification UI code, the value read from the "open_url" field of the push payload is kept in variables named pushId, both in the notification-building path and in createContentIntent. The push's numeric "id" is held in an all-caps local, PUSH_ID. These names mislead anyone reading the code. A URL looks like an identifier, and a local looks like a constant. This invites mistakes when the intent data or the notification factory call is edited. The names should match what the values are, with no change in behavior.

The notification path reads jsonObject.optString("open_url") into a local called pushId and passes it to NotificationFactory.create. createContentIntent reads the same field into another pushId. It then uses that value as the intent's data URI when it is non-empty, and otherwise keeps the default from getConfig().getChannel(). Next to it, the payload's integer "id" goes into PUSH_ID and is put on the intent under the extra "id". So the thing called pushId is really the URL, and the actual push id has a constant-style name. Someone could easily wire the wrong value into the factory or into putExtra.

I'm choosing a pure rename: openUrl for the open_url string in both methods, and a plain lowercase id for the optInt value. I considered introducing a shared helper or a constant for the "open_url" key, since the same lookup appears twice. I'll leave that for now because this step should stay purely cosmetic. In the notification method the name id is already used by setId(id). That variable is in a different method from createContentIntent, so the new local there does not clash.

Behavior has to stay identical. The same keys are read with the same defaults (0 for "id"). The TextUtils.isEmpty check and the try/catch around Uri.parse are unchanged, and the factory arguments keep the same order. Other callers of NotificationFactory.create probably need a look to see whether the parameter there is also named as a push id. Existing tests should pass unchanged. A test could assert that the content intent's data equals open_url when it is present and the channel when it is empty, and that the "id" extra matches the payload.